The cache key built for transform instructions simply concatenates the locale, name, systemId, src and then each message base locale, message base and logicsheet, with no separators. Different inputs can therefore produce the same key. For example, name "ab" with systemId "c" collides with name "a" with systemId "bc". The same happens when a value shifts between the message base locales, message bases and logicsheet arrays. A collision can make the factory return a cached transform built for a different instruction. Keys must be unambiguous, so that distinct attribute sets never share one.

Today the hash key method appends the Java locale string, nameParam, systemIdParam and the ATT_VL_SRC parameter back to back into hashKey. It then loops over PARAM_VL_MESSAGEBASELOCALE, the message bases and the logicsheets, appending each element with nothing between them. A null systemId or src becomes the text "null", so that case is already distinguishable from an empty string. But the boundaries between fields are lost. Moving characters from one field into the next, or an element from one array into another, gives the same string. The existing comment even documents the no-separator form, "<locale>xsla.xslnull".

I'll put a NUL character between each of the four scalar parts. Each array element gets a prefix marker unique to its array: \1 for message base locales, \2 for message bases, \3 for logicsheets. The marker tells which list an element came from and where it starts, so the arrays can't blur into each other or into the src value. This is cheaper than escaping or length-prefixing every field. Control characters almost certainly never appear in locale names, system IDs or file names, so plain separators are enough. The order inside each array still matters, as the comment says, so the same logicsheets in a different order still give a different key. I'll also update the comment to describe the separators.

The keys change format, but they are probably only used for an in-memory cache, so nothing persisted should need migrating. That's worth a quick check. A test should build keys for name "ab"/systemId "c" and name "a"/systemId "bc" and assert they differ. It should also check that moving one value between message bases and logicsheets changes the key, and that identical inputs still give identical keys.